In the spectrum display, the array that keeps the per-point maximum (max hold) is called `traceValues`, while "trace" everywhere else means the live sweep drawn by `traceSeries`. Anyone reading the reset code in the settings dialog, the clear action or the sweep-restart path can easily think the live trace is being cleared when it is really the peak hold. Please give the peak-hold data a name that matches the peak series, and tidy the sweep and label update code so it is easier to follow. Nothing visible on screen should change.

Today the display class keeps two hold arrays: `traceValues`, which `updateSweep` seeds from the first sweep and then raises point by point to the highest level seen, and `minValues` for the per-point minimum. The only consumer of `traceValues` is `peakSeries`, whose points are sized from it and filled from it. The live sweep goes straight from `sweep.values` into `traceSeries`. So "trace" names two different things, and a line like `display.traceValues = new float[1]` in the peak checkbox handler reads as if it touched the live trace. The field's own doc comment has to explain that it holds the maximum.

I am renaming the field to `peakValues`. That pairs it with `peakSeries` and `peakEnabled` the same way `minValues` pairs with `minSeries` and `minEnabled`. I considered keeping the name and adding comments at each use, but the doc comment already does that and the confusion remains at the call sites. A rename is the fix the code itself points to. The field is public and is written from outside the display class. The activity resets it when the peak checkbox changes and in the clear action. `RestartSweepTask` nulls it before a new sweep. All of these have to move to the new name, and I should search the project for any other reader. The reseed rule does not change: null, the `new float[1]` marker, or any length that differs from the incoming sweep still makes the next `updateSweep` copy the sweep in fresh.

While I am in `updateSweep`, I am dropping the local copies of `traceSeries`, `peakSeries` and `minSeries`. I am also dropping the `c1`/`v1`, `c2`/`v2`, `c3`/`v3` loop temporaries and using the fields and array lengths directly. In `updateLabels`, the locals for `graph` and the four marker labels go as well. These look like micro-caching; they add noise and buy nothing readable. One thing to check: removing the locals means the loops read the fields on each pass. That stays correct because the loops run inside the same locked block that fills the fields.

I also want to remove the `(float)` cast in the step calculation, but only if `settings.low` and `settings.high` are floating-point. If they were integral, dropping the cast would turn this into integer division and break the spacing for non-integer steps. So I have to check the settings type before taking that part out. The example in the comment, 50 to 60 over 11 samples giving 1.0, would not catch that mistake, because it divides evenly.

For edge cases, the dBuV branch must still add 60 to peak, trace and min points. The peak-series resize must still key off the hold array's length times two. The first sweep after a reset must show peak, trace and min equal to that sweep. None of the loop bounds change meaning. `peakValues.length` and `minValues.length` equal the sweep length by the time the loops run, just as the cached counts did.

Tests should pin down behavior, not names. Feed two sweeps of equal length and check that `peakSeries` holds the per-point maximum, with x values stepping from `low` by the computed step. Set the field to null or `new float[1]`, or feed a sweep of a different length, and check that the peak hold reseeds from the next sweep. With `unitMode` nonzero, every y value should be 60 higher. A sweep whose span does not divide evenly by the sample count minus one would catch any accidental integer division in the step.